In the Wi-Fi list adapter, the parameters of getView are called arg1 and arg2. These names say nothing about what the values are, which makes the recycling logic harder to follow and review. The parameters should carry their conventional meanings, with no change in behaviour.

Right now getView(int pos, View arg1, ViewGroup arg2) checks arg1 for null to decide between two paths. If it is null, it inflates wifi_item_hos with a new WifiItem holder. Otherwise it reads the WifiItem from arg1's tag and reuses arg1 as the row. The names hide the fact that arg1 is the recycled row and arg2 is the parent list. The comments about recycling then have to make up for that. I'll rename them to convertView and parent, which match the BaseAdapter contract and what Android developers expect. A rename is enough here, because nothing about the logic is wrong.

This is only a rename. The null check, the getTag cast, the inflate call with a null root, and the click listener stay exactly as they are. The body never mentions arg2, so only the signature changes for it. Java parameter names are not part of the method's signature, so no callers need to change. I still need to make sure arg1 has no other uses later in the method that I would miss. There is no new behaviour for a test to pin down. A build plus a quick scroll through the list to confirm recycled rows still show the right SSID and state is sufficient.